The entity caches in the cache module order events with a getTimestamp accessor that the Event model no longer provides. The event model exposes start and end times instead. The cache ordering needs to follow the event's start time so the module compiles and caches sort events chronologically.

Both provideEntityCache (capacity 1000) and provideSortedEntityCache (capacity 100) build a BoundedCache whose comparator compares lhs.event.getTimestamp() against rhs.event.getTimestamp(). The Event model now carries startTime and endTime with getStartTime and getEndTime, and has no timestamp accessor, so these comparators no longer resolve. The local repository already orders its queries by event.start_time ascending, so start time is the natural key. Using it keeps the in-memory cache order consistent with what the database returns. End time would be the other option, but it does not match that query order.

I keep Long.compare, which avoids the overflow that subtracting long values could cause. Events with equal start times compare as equal. How BoundedCache treats ties, and whether it drops one of them, still needs a look. provideSmallEntityCache and any other comparators in the file should probably be checked for the same old accessor. A test should insert events out of order and confirm that iteration follows ascending start time. It should also cover equal start times.